The count-up timer shown on a ticket still depends on the types of the older ticket library, for both its stopwatch settings and the border drawn around it. It should work directly with the app's own ticket model, like the other count views, so the ticket screen no longer needs that library. Frozen timers must keep their offset and keep blinking.

CountUpView has two constructors today. One takes the activity, a haf CountUpConfig, the prebuy seconds, a start time in millis and a haf TicketOverlay. The other takes a plain Context, the config, a haf TicketInfo and a haf ServerClock. That second one reads the stopwatch seconds from the ticket meta to set startOffsetMillis when frozen, and asks the server clock for the start date. CountView and CountDownView are moving to CountSecurityMethod and TicketBorderStyle, so CountUpView has to follow. Otherwise its super calls no longer match. I switch the first constructor to CountupSecurityMethod and TicketBorderStyle. It keeps the frozen branch that widens seconds to long before multiplying by 1000 and turns on blinking, and it keeps taking startTimeMillis from the caller.

The TicketInfo/ServerClock constructor has no counterpart in the new model. I could port it to the app's ServerClock, but the caller can already compute the start time and pass it in, so I drop it rather than keep two paths. Every place that built a CountUpView the old way still needs a look and must move to the remaining constructor. The Context import is probably unused afterwards. A test should check that a frozen method sets the offset without int overflow for large second counts and sets blinking, and that a non-frozen one leaves the offset alone and keeps the given start time.